The shim file in app.ui holds a set of one-letter alias extensions: on WindowInsetsCompat, Insets, SupportSQLiteOpenHelper.Configuration, Completable, CompositeDisposable, ActivityResult and CropImageActivity. Each one only forwards to a public API that already exists. Call sites in ActionDispatcher read like `insets.a.f(1).b` or `completable.e(...).a(...).c(...)`, which is hard to follow and easy to misuse. ActionDispatcher should call the real library members by their real names, and the aliases that nothing needs any more should go away. Behaviour must stay exactly the same.

Right now the shim file defines thin wrappers. `WindowInsetsCompat.a` returns an `InsetsByType` whose `f` calls `getInsets`. `Insets.b` is `top`. On `SupportSQLiteOpenHelper.Configuration`, `c` and `b` are `callback` and `name`. On `Completable`, `e`, `a` and `c` are `subscribeOn`, `observeOn` and `subscribe`, and `CompositeDisposable.b` is `add`. On `ActivityResult`, `b()` and `a()` are `resultCode` and `data`, and `CropImageActivity.T()` calls `setResultCancel()`. None of them adds any logic. They only let ActionDispatcher keep using the short names, so the fix is to point ActionDispatcher at the public members and then drop the wrappers and the imports they need: Insets, WindowInsetsCompat, SupportSQLiteOpenHelper, CompletableObserver, Scheduler, CompositeDisposable and Disposable.

I keep the other shims for now. `cropField` reads private fields through reflection (`cameraUri`-style fields behind `l0`, `h0`, `j0`), and that access has no public equivalent. `versionStatus`, `update` and `filePhotosService` also stay. `setResultCancel()` can be called directly, probably because it is not private, but I still need to confirm it is reachable from ActionDispatcher's package before I delete `T()`. I also keep `Completable`, which is still imported, and `Subject`.

In ActionDispatcher the cast `result as c.a_2` becomes `result as androidx.activity.result.ActivityResult`. That way `resultCode` and `data` resolve, and the `-1` comparison stays as it is. In `onApplyWindowInsets`, the call becomes `insets.getInsets(1).top`. The database-configuration branch reads `configuration.callback` and `configuration.name`. The elvis throw on a missing callback and the check for a null or empty name stay. The delete-media chain uses `subscribeOn`, `observeOn` and `subscribe`, and registers the observer with `disposables.add`.

One edge case worries me. `subscribe(observer)` on Completable returns Unit, just as the old `c` did, so the result is still thrown away. `add` returns a Boolean that the code already ignored. I need to search the whole project for any other callers of these one-letter extensions. Names like `a`, `b` and `c` might currently resolve to these shims from elsewhere, and removing them could break that code or quietly bind the call to a different member. Tests should pin down the existing behaviour. Result code -1 passes the intent data through and anything else reports a cancel. The top margin equals the top inset for type mask 1. A missing callback, or a null or empty name, throws IllegalArgumentException with the current messages. A null camera uri cancels the crop.